The "nearby stations" list is refreshed in two places: when a new batch of stations loads, and when the user's location marker moves. Each place separately sets the distance origin and re-sorts the list, so the two paths can drift apart. The list should be refreshed the same way from both paths: distances and order always come from the same reference point, with no visible change in behaviour.

The adapter is refreshed in two spots. In the station-loading handler the code takes `myLocationMarker?.position ?: at` as the origin, calls `nearbyAdapter?.setOrigin`, stores `nearby = list`, and submits `list` sorted by `distanceToAsDouble`. In the location-update code it does the same with `p` on the existing `nearby`. These are two copies of one rule: the shown distances and the sort order must use the same point. If someone later changes only one copy, the list can show distances from one point and order from another. I'll move this into one private method that takes the origin, sets it on the adapter and submits `nearby` sorted by distance from it. Both callers then just pass their point.

The helper reads the `nearby` field rather than taking a list. So in the loading handler the assignment `nearby = list` must come before the call, or the old list would be shown. That ordering is the one thing to get right. The fallback from the marker position to `at` stays at the call site, and the safe call on `nearbyAdapter` stays too, so a missing adapter is still a no-op. A test should check two cases. After loading, the list is ordered by distance from the marker, or from `at` when there is no marker. After a location update, the existing list is re-sorted by the new point, and the distances match it.